The banner refresh throttle in BannerAdView keeps its result in a local called adLoadedMoreThanXseconds, which reads poorly and hides what the check means. Give it a name that says plainly whether the refresh interval has passed. Refresh behaviour must stay exactly as it is.

Right now BannerAdView subtracts lastAdLoadTime from currentTime and compares the gap strictly against REFRESH_INTERVAL. It stores the result in adLoadedMoreThanXseconds. When that is false, it logs how many seconds ago the last banner loaded and how long until the next refresh, then returns. The "X seconds" in the name is vague, and the name doesn't say what the boolean actually gates. InterstitialAd has the same throttle with an equally misleading firstTimeInit local, so I'm calling both intervalPassed and the two read alike.

This is a rename only. The strict greater-than comparison stays as it is, so a gap exactly equal to the interval is still throttled. The first call still passes because lastAdLoadTime starts at 0. The log text and the arithmetic don't change either. A test should pin down that a call exactly at the interval is rejected, one just past it is allowed, and the warning's seconds values are unchanged.